When the reader shows a page from a chapter other than the view model's current chapter, the page selection looks up the wrong chapter. Re-rendering the current chapter also reports a page selection again for the page already on screen, and that can re-trigger the ad refresh. Selection should always follow the chapter actually on screen, and a re-render should not count as a new selection.

Right now `PageStates.get` turns any non-negative position into the current chapter. It reads `detailCache[mCurrentChapter.chapterId]` and falls back to `mCurrentChapter` itself. `onPageSelected` therefore reads `mCurrentChapter` even when the page on screen belongs to another chapter. Separately, `render(force)` calls `showPage(false)`, which fires `onPageSelected` and `onPageChange` again. The selection's own ad refresh calls `render`, so this probably loops back into itself.

My plan has two parts. First, `showPage` records the shown page's `chapterId` in the view model's `pageStates` before it tells the listener, so `get` prefers that chapter from the detail cache. If that chapter is not cached, `get` falls back to the current chapter as before. I reach the view model through `ReaderEventListener.fragment.readerViewModel`, since the listener is the only link I have. Second, `render` calls only `placeViews()`, so no selection or page change is reported again. Tests should check that the chapter of a page reported as shown is the one returned, and that calling `render` does not invoke `onPageSelected`.